Several fragments have garbled or meaningless local names, such as "cacheParceaacc" in InstaSectionFragment's onSaveInstanceState. They make the save/restore code harder to read and search. The names should be clear and consistent across the story list fragments, with no change in behaviour.

In InstaSectionFragment.onSaveInstanceState I build a StoryListParcel, copy storyList into a new StoriesList, and put the wrapped parcel under KEY_HOME + KEY_HOME.hashCode(). The local is called cacheParceaacc, which reads as a typo. HomeScreenFragment has the same misspelling. AuthorCollectionFragment spells it cacheParccel. TagListFragment calls the parcel outState, which is confusing inside a restore method. I rename all of these to cacheParcel. I also clean up the single-letter RecyclerView parameter in the setupRecyclerView declaration in StoryListFragment and in TagListFragment's override. The getEndlessScrollAdapter helpers become getEndlessScrollListener, since they return a listener.

This is a rename only. The bundle key must stay exactly the same, because the comments say InstaSectionFragment and HomeScreenFragment deliberately share it. Any code that reads that key should keep working untouched. No new test is needed beyond the build compiling. An existing save/restore test, if there is one, should still pass.